The debug drawer's QA sign-in and Instant Account options sign in, but afterwards the app does not go to the signed-in home the way it does after the normal sign-in screen. Testers are left wherever they were. Both options should land on the signed-in home once the session's customer arrives.

Today DebugHelper's QA sign-in builds an Account for qa.user@mail.example and calls RestSingleton.signIn, and Instant Account calls createAccount. Neither tells the app where to go afterwards, so once the customer arrives the app stays on the current screen. The regular sign-in flow probably queues a launch-home action that MyActivity.handleCustomer runs when the customer comes in. I'd rather reuse that than navigate directly from the drawer, because navigating before the customer exists would show a half-signed-in home. So before each request I queue an ActionHandlerLaunchHome on App.actionQueue with an empty JSONObject. I still need to confirm that handleCustomer runs the queue for these paths as well, including account creation.

For the tests, the QA sign-in job test should check that the current fragment is HomeTabsFragment and that global_progress is no longer shown, which needs assertFalse imported. The Instant Account test already checks the spinner and gains the same fragment check.